The class holding the packed-point helpers in util.security is called Maps. The name says nothing about what it does: it packs two floats into a long, unpacks y, and has byte and bit helpers. Readers looking for point packing cannot find it. It should have a name that describes its purpose, and every caller and doc reference should follow.

Today util.security.Maps stores x's float bits in the low 32 bits of a long and y's in the high 32 bits. It is used everywhere: Bounds, Linearizer, PointScaling, CollectionUtils, and several tests, including EffectsTest, where the red square's context bounds are built from Maps.pack(20 * E, 20 * E). The name hints at map collections, which is misleading. I will rename the class itself rather than add a forwarding alias. An alias would keep both names alive and leave the confusion in place.

The rename is purely mechanical, and the packing behaviour stays the same. I need to update the imports and call sites. I also need to update the javadoc references: the {@link ...#pack} ones in PointMath, PointList, FrameHost and MetafileWriter, and the plain-text mention in PathShader. Fully qualified uses such as the one in SeriesRendererTest need changing too. The existing tests compare packed values, so they should pass unchanged once the names are updated. A search for any leftover "Maps." references is still worth doing across the rest of the project.